The activity classes hard-code raw integer resource IDs in their setContentView and findViewById calls. Those numbers are tied to one particular resource build, so as soon as resources are added, removed or reordered, the screens can inflate the wrong layout or bind the wrong views, or fail outright. I want every layout and view lookup to follow the project's actual resources automatically, so that regenerating resources never silently breaks a screen.

Right now ModifyPasswordActivity_ calls setContentView with 2130968619. In onViewChanged it binds newPasswordInput, toolbar, confirmPasswordInput and oldPasswordInput by numeric IDs, and it looks up a clear view by number before attaching ModifyPasswordClearListener. Nothing ties these integers to the resource names. A resource rebuild can shift them, and then a findViewById returns null or the wrong widget. The cast to EditText or Toolbar would then fail, or the clear listener would quietly not get attached. I'm replacing each literal with its symbolic constant from the app's generated R class, com.caldelor.ylk.R: R.layout.activity_modify_password, and R.id.new_password, toolbar, repeat_password, old_password and clear. Going symbolic means the compiler checks every reference. A name missing from the resources fails at build time instead of at runtime.

The binding order, the null check before setting the listener, and the notifier handling around setContentView all stay as they are. Only the IDs change. The same literal-to-R rewrite is needed in the sibling generated activities, such as ForgetPasswordActivity_, PersonalizedSignatureActivity_, NewVersionActvity_ and MyModifyAddressActivity_, and each of them needs the R import. I still need to confirm that every referenced name exists in the layout XML, especially repeat_password and clear for this screen. A test should launch the activity and check that every bound field is non-null and of the expected type. It should also check that tapping the clear view reaches the listener.